The app can show the store's FAQ page but not its "terms" or "about-us" pages, so customers cannot read the terms and conditions or the About Us text in the app. They should open like the FAQ, with a proper title and a working up button.

Right now `onCreate` in FAQActivity hard-codes both the title "FAQ" and the page slug "faq" that it passes to `presenter.loadFaq`. The loading, empty and error handling there is generic, so the only FAQ-specific parts are those two strings. I'll turn them into overridable `pageSlug()` and `pageTitle()` methods. TermsActivity and AboutActivity can then subclass it and return "terms"/"Terms and Conditions" and "about-us"/"About Us". I could pass the slug and title as intent extras instead. But then every caller would need to know the strings, and a missing extra would leave the screen blank. Fixed subclasses keep each page tied to a named screen.

`pageTitle()` runs early in `onCreate`, before the views are bound, so the overrides must just return constants. The up-button call is `c(true)`, an unclear name, here and in several other activities. I'll use `setDisplayHomeAsUpEnabled(true)` in each. The new activities probably still need manifest entries and ways to open them, so that needs a look. A test should check that each screen asks for its own slug and sets its own title, and that the FAQ still uses "faq" and "FAQ".